The singleton field in ReflectFactory is named mChannelInterfaceObj, which suggests it holds a channel interface. Its own doc comment has to warn "despite the name." The field should get a name that says it holds the factory instance. That keeps readers from confusing it with the channel objects nearby.

ReflectFactory keeps its singleton in a private static field called mChannelInterfaceObj. getInstance() lazily creates the instance when that field is null and returns it, with no synchronization, much like MultiSdkChannel. The only trouble is the name. It reads like a channel interface object, so the Javadoc has to open with "Despite the name" to correct it. I'll rename the field to factory and cut that apology from the comment. The note about lazy, unsynchronized creation stays.

I'm not touching getInstance() itself. Making it thread-safe would change behaviour, and this is only a rename. The field is private, so probably every reference is inside this class, but I'll search the file to be sure. I'm doing the same kind of cleanup elsewhere at the same time: the vague paramX parameters in Game8USDK and ActivityCallbackAdapter become intent, newConfig, activity, result, data and callback, and MultiSdkChannel's intent parameter becomes data. No new test is needed. Existing tests only need to keep confirming that getInstance() returns the same instance on repeated calls.